In PartSetsViewModel, the repository field is named partsSetsRepository while its type is PartSetsRepository. The same mismatch between names and types shows up elsewhere in the UI code. Make the name match the type so the code reads consistently and is easier to search, with no change in behaviour.

PartSetsViewModel holds a PartSetsRepository in a private field called partsSetsRepository. It uses that field in one place: getPartSetsList(categoryId) posts the result of getPartSetsByCategoryId to partSetsList. The extra "s" in "partsSets" matches neither the class name nor the LiveData name, so searching for "partSets" misses it. The fix is a plain rename to partSetsRepository, applied at both the declaration and the single use.

The field is private, so no code outside this class can reference it, and the rename cannot break anything there. There is no edge case to handle. Nothing about threading or posting changes, so no new test is needed; a successful compile plus the existing behaviour is the check. The same cleanup belongs in the neighbouring fragments and view models. In PartsViewModel, imagesRepository becomes pictureRepository, and misleading parameter names like partId are corrected where the value is really a pictureId or a reference.